The content detail screens mislabel and miswire their buttons. On a doctor's detail, the button that leads to his hospital shows his like count instead of the hospital's name. On an event's detail, the like count does not read as likes, the button that opens the hospital does not name the hospital, and the share and hospital buttons seem to do each other's jobs. On a hospital's detail, tapping "병원 이벤트 보기" does nothing, because sheets such as the events list only open on the main screen. Each button should say and do what it means, and the sheets should open over the detail screen the user is on.

Right now ContentsDetailActivity only inflates its container and commits the fragment for the CONTENTS_DETAIL_TYPE extra. The pages inside it post their sheets (map, events, before/after) as BottomSheetFragment2 instances on the EventBus. Only the main screen listens for those, so on a standalone detail screen the post goes nowhere. If a main screen is still alive, it probably takes the sheet out from under the user. So I'll have the detail activity register on the default bus in onStart and unregister in onStop. A MAIN-thread subscriber for BottomSheetFragment2 will replace it into R.id.coordinatorLayout with commitNow, and I'll keep it in a public bottomSheet field. If the same sheet is posted again, I call show() on it rather than committing it a second time. I could forward the sheet to the main activity instead, but that pulls the user off the detail they opened. Mirroring how the main screen handles sheets keeps the behaviour the same in both places. I still need to check that the container layout really has a coordinatorLayout id for the sheet to go into.

The button mixups are a separate issue. In CallbackConsumer, the event page's shareButton is wired to ReplyClickListener and its editButton to ClickDispatcher2. Judging by which button the share flow should go through, those two listeners are swapped. I'll swap them, and ShareLinkTest then has to share through editButton. The event page's hospital button should show the hospital's name ("서울 에이 성형외과" style, not "병원 보기"), and the like count should read "좋아요 N". On the doctor page, shareButton should carry the hospital name, and mapButton needs DoctorInfoFragment as its click listener, since it is probably not wired today. The text and binding changes live in other files and still need doing.

There is one edge case for the new test. Detail activities from earlier tests may still be registered on the bus, so the test should quiet the bus first. Otherwise a stale screen could catch the sheet.

In ContentsDetailActivityTest, the doctor test will assert that shareButton's text equals "부산 비 성형외과". A new hospital test will tap "병원 이벤트 보기", settle, and assert that the sheet's behaviour is STATE_EXPANDED and that it shows "병원 이벤트" and "광대 축소 특가". The event test will check for "좋아요 5" and "공유하기". The like-flow test will reach the hospital by tapping its name.